When RangeSlider.update is called with a selected pair of values and no format function has been set, the labels still show the slider's minimum and maximum, not the values just selected. The labels should reflect the values actually passed in, so the displayed range matches the thumbs.

Right now update moves the thumbs with setSliderValue using data's first and second, falling back to minimumValue and maximumValue. It builds the label strings differently. If formatFunction is set, it is invoked on the same data-or-bound value, so that path works. Without a formatter, the elvis fallback is always minimumValue.toString() and maximumValue.toString(). That means a caller with no formatter who passes something like 20 to 80 gets labels showing the bounds. The cause is simply that the fallback ignores data.

The fix keeps the structure and changes only the unformatted fallback to stringify the same expression the formatter receives, data?.first ?: minimumValue and data?.second ?: maximumValue. A null data still yields the bounds, so calling update() with no argument behaves as before. I'm not adding shared locals, to keep the change small. Tests should cover three cases with no formatter: a non-null pair labels its own values, a null pair labels the bounds, and the formatted path is unchanged.